Fetching a session's journey from its file server requires a journeyTokenSecret setting, and the file server needs the same one to accept the getJourney path. The path token should instead be the plain MD5 of "<starttime>_<sessionId>_<websiteId>", computed the same way on both sides. Journey retrieval then works without that setting being configured and kept in step across machines.

Right now FileHandler builds the getJourney URL from an HmacUtils HMAC_SHA_256 hex digest. It is keyed with Settings.getJourneyTokenSecret() over "<starttime>_<sessionId>_<websiteId>", then followed by the website id and the session id. FileGet recomputes the same keyed digest and compares it with the path segment, still held in a variable called md5, before generating the journey. Every process that builds or checks these links therefore depends on that one setting. If it is missing, building the HmacUtils probably fails outright. I want both ends to use the existing ProcessorUtils.getMD5 on the same string, so no key is involved. The starttime_sessionId_websiteId input and the path layout stay as they are.

Once nothing reads the secret, I'll drop getJourneyTokenSecret from Settings. I'll also remove the commons-codec Hmac imports here and in FileGet, plus FileGet's Settings import. In the tests, the token helper in JourneyRoutesTest becomes an md5 helper, and FileRoutesTest, which called JourneyRoutesTest.token, computes the MD5 inline. The check that a digest computed without the secret gets rejected no longer applies, so it goes. Tests should still show that the correct digest serves the journey in both forms. A digest of other input must give an error, and so must a session flagged DELETED.